In the `List::class` branch of the response-parsing code in IMApi, the result of the if/else is first stored in a local `data` variable and then returned on the next line. This adds noise for no benefit. The branch should return the if/else result directly, with parsing behaviour unchanged.

Inside the `when (Any::class)` dispatch, the `List::class` arm evaluates an if/else into a local `val data`, then ends with the bare expression `data` so the arm yields it. The condition checks whether `json` is empty or equals "{}". One branch builds a parameterized List type via `typeOf` and `Types.newParameterizedType`. The other gets a Moshi adapter and calls `fromJson(dataJson)`, throwing `ParseDataException` on null. The temporary adds nothing because Kotlin if/else is an expression. Making it the last expression in the arm's block gives the same value.

So I drop the `val data =` binding and the trailing `data` line, keeping both branches exactly as they are. Nothing else in the file needs to change. Behaviour is identical, so any parse test for list responses, covering both the empty/"{}" case and a populated array, should still pass unchanged.